The logout confirmation sheet, like several other Compose screens, spells its lambda and null-check types with short, unclear names such as l_2, p_2, lz0.a_2 and r_2.j. They give no hint of what they are, so the code is hard to read, review and connect to the Kotlin APIs it really calls. The Kotlin standard function and null-check types should be used under their usual names instead. The sheet must look and behave exactly as it does now, and the same null checks must still fail on the same parameter names.

Today the sheet's entry point checks its viewModel argument with r_2.j(viewModel, "viewModel"). It gets a measure policy paired with an lz0.a_2<Unit> callback from j_2.g. It builds a semantics modifier with an anonymous l_2 whose invoke hands the measurer to ToolingUtilsKt.setDesignInfoProvider. It wraps the sheet body in an anonymous p_2 given to c_2.b. It also passes the constrain scopes for the message text and the yes and no buttons to scope$iv$iv.p after casting them to l_2. Finally, it registers the restart lambda as another anonymous p_2. From how they are used, these are plainly the Kotlin function types of one, two and zero arguments and the parameter null check. The names just don't say so.

The problem is readability and consistency. Nothing is broken at runtime. A reader has to work out that l_2 takes one argument, p_2 takes two, and r_2.j is a null check on a parameter. The nearby workshop card, benefit card and masterclass series screens use the same aliases, along with q_2 for three arguments, s_2 as the lambda base class and r_2.g as a plain null check. I want them all on the same vocabulary, so this file can't stay the odd one out. Here I map lz0.l_2, p_2 and a_2 to Function1, Function2 and Function0 and r_2.j to Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, including "$this$semantics".

I could have added local typedef-style wrappers or comments explaining each alias, but that adds another layer of names without removing the confusing ones. Using the kotlin.jvm.functions and kotlin.jvm.internal types directly is clearer. It also matches what the other screens are moving to, so one convention holds across the module. This file only uses anonymous classes, not subclasses of s_2, so it needs no Lambda import. The q_2 and r_2.g mappings don't come up here either.

The cases I need to check are all about types. The j_2.g call must now be typed as returning Pair<d0_2, Function0<Unit>>. That only compiles if its declared return type really is that, which the sibling files also assume, but I still need to confirm it. The casts of constrainScope, constrainScope$1 and constrainScope$2 to Function1 only succeed at runtime if those objects implement Function1. If any of them still implements only the old interface, the cast fails with a ClassCastException, so I'll check each one. The same goes for c_2.b and restartScope.a: they must accept a Function2, and the result of c_2.b must be castable to one. The anonymous classes keep their raw-typed invoke(Object) bridges, so dispatch should stay the same.

Beyond this file, the other screens that use these aliases get the same treatment. Any import left behind for lz0 or mz0 should go once nothing references it. The Function0 import ends up after the ui.components import instead of with the other kotlin imports. That is harmless, though I may tidy it.

For tests, the most useful pin is that the sheet still composes and lays out as before. Clicking yes and no should still reach the view model. The semantics should still expose the design-info provider. A null check on viewModel should still throw naming "viewModel". A compile of the whole module catches any signature mismatch, and a UI test that taps both buttons would catch a bad Function1 cast at runtime.